Several list activities name the bound row object `t` in their `convertView` overrides, and in click handlers the same single letter sits next to an abbreviated bundle named `ex`. The names say nothing about what they hold. The task is to give these a descriptive, consistent name, starting with the trace timeline row here, so the binding code reads clearly without changing any behaviour.

In this activity, `convertView` receives a `TraceInfoModel.TracesBean` as `t` and writes `getAcceptStation()` into `tv_content` and `getAcceptTime()` into `tv_time`. After that comes the timeline-drawing block, which keys its behaviour off row 0. The single-letter parameter is the only problem. It is harder to scan, and the same pattern appears in the order-info and after-service activities, which I'm renaming to `item` at the same time (and `ex` to `extras`) so all the list screens use one convention. I'm renaming rather than adding a local alias because a rename keeps the override signature identical apart from the name, and Java doesn't care about parameter names when overriding.

I still need to check that the rest of this method body references nothing else called `t`, and that `item` doesn't shadow a field or another local in the timeline code. That code probably uses position or helper state rather than the bean, but I'll confirm it. No new test is needed. The existing rendering of content, time and the timeline should come out unchanged, and compiling is enough to catch any reference I miss.